The offline-version test for a purchased app checks only that the local databases are filled at start. It does not check what the user sees on launch. The test should also confirm that the expected splash screen is up as the overlay when the activity starts, so a regression in the startup screen gets caught.

The test boughtTheScreenSaysSoAndTheDataIsFetchedAtStart marks the offline SKU as purchased through Billing.setPurchased and starts the activity via Background.start. It then asserts that SputnikDatabase has countries, FADatabase has first-aid problems and MCDatabase has medicine chests. The name promises that "the screen says so", but nothing checks the screen. I want an assertion on the UI state right after start, before the data checks.

The activity exposes getOverlayFragment, so the simplest check is an instanceof assertion that the overlay is FragmentSplash1. That needs an import of me.taltato.sputnik.fragments.FragmentSplash1 in the test. I am not checking the fragment's text. That would tie the test to copy and resources, which breaks more easily. I still need to check that the overlay is set by the time Background.start(...).get() returns, because if it is attached later the assertion could be flaky under Robolectric. Nothing else has to change.